Formatted REPL printing assumes a Clojure syntax highlighter is always available, but the factory can return none, for example when no project is in the state. Output should then print as plain, uncoloured text instead of relying on colours it cannot work out.

Right now print-formatted asks SyntaxHighlighterFactory for a Clojure highlighter, passing the project it reads from the state map, and that project may be missing. Whatever it gets back, it always fetches the global EditorColorsScheme. Colouring a token needs both the highlighter and the scheme. A scheme with no highlighter is useless, and the code further down probably reaches into the highlighter whenever a scheme is present.

I'd rather tie the two together at the source than add highlighter checks throughout the loop over the format ops. When the highlighter is null, I'll leave the scheme null too. Then one scheme null check can gate all colouring. I still need to confirm that every later use of scheme, and of highlighter, really is guarded that way. A test should run print-formatted with no highlighter available and check that the text is the same as the coloured path's, just without attributes, and that nothing throws.